The game-over screen, and a few other places in the game, still use bare magic numbers and string literals where named values belong. The game-over font fade uses a raw tween type of 1. The log call repeats the "HeadlessHorseman" tag by hand. Elsewhere, the 800-pixel view width is hard-coded, and the instruction pages are picked by raw integers. This makes the code fragile and hard to read. I want these replaced by meaningful names, with no change in behaviour, so future edits can't silently drift out of sync.

In the game-over screen, the font fades through Tween.to(font, 1, 1f). This happens when the sign comes in and in both fade-out sequences, where it sits next to the sign's fade that already uses SpriteTween.ALPHA. The "1" only means alpha because of how the font's tween accessor reads it, and the comment near font.setColor says "tween type 1 on FontTween". I'll reference FontTween.ALPHA in all three places and reword the comment. FontTween probably needs that constant to exist with value 1, so I need to check its accessor before relying on it. If the value differs, the fade would silently do nothing.

The log call in tweenCompleted passes the literal "HeadlessHorseman". I'll switch it to HorsemanGame.LOG so every screen shares one tag. I should confirm that LOG holds the same string so log filtering keeps working.

The same cleanup applies elsewhere. MainGame drops bullets once getX() passes 800, with a comment saying this matches VIEWPORT_WIDTH. Bullet's MoveToAction targets WIDTH + 800. Both should read the viewport constant, and Bullet reaches it as MainGame.VIEWPORT_WIDTH, so that constant must be accessible from Bullet. In GameInstructionsScreen, the switch on CURRENT_VIEW uses case 0, 1 and 2, even though SCREEN_1 to SCREEN_3 exist. Java only accepts those names as case labels if they are compile-time constants, so the fields need to become static final. That also stops anyone from reassigning them.

Nothing here should change what the game does. A test or manual check should confirm that the game-over text still fades in and out alongside the sign. Bullets should still leave the screen fully before removal, and each instruction page should still draw the right sprite.